The contact screen misbehaves in three ways. Touching the letter index bar before the contact list has loaded can crash it. The title drop-down opens at the far left, not about a third of the way across. A malformed sub-user response leaves stale data behind. All three should behave predictably, because users hit them in normal use.

I start with onTouchingLetterChanged. It calls con_adapter.getPositionForSection right away, but con_adapter is probably only built after contact data arrives. A touch on the sidebar before that dereferences null. The right response is to do nothing: there is no list to scroll yet, which matches how the -1 "no row with that letter" case already leaves the list where it is. The drop-down offset uses screenWidth/3-20, but screenWidth is never assigned, so it stays 0 and the x offset comes out as -20. I read the width from getResources().getDisplayMetrics().widthPixels just before showAsDropDown. That picks up the current width even after a rotation, which caching a value at creation would miss.

In the JSON parse, a JSONException leaves contact_sub_json holding whatever the last successful response was, and DateJieXi then parses that stale object. I set it to null in the catch block. DateJieXi still needs a look to confirm it copes with a null argument. Tests should cover a letter touch before the adapter exists, the drop-down x offset on a known screen width, and a malformed response producing no stale sub-users.